In the recent-chats list, the background behind a row's image area sometimes looks wrong after scrolling. A row that was first used for one kind of conversation and is then reused for another keeps the old background, so ordinary chats can show a look meant for a different type. Every row should always show the background that fits its own conversation, however the list has been scrolled.

The ViewHolder keeps a reference to `imageContainer`, and `onBindViewHolder` branches on `chatGroup.getGroupType()` ("news", "sysmsg" and so on) to fill in the row. Some path in that binding probably changes the container's background, and the other paths do not restore it. Because RecyclerView reuses holders, a background applied for one conversation type carries over to whatever the holder shows next. I still need to check exactly which branches touch the background.

My fix is to capture the layout's own background once, in the ViewHolder constructor, as `containerBackground`. At the start of every bind, before the type branches run, I restore it with `setBackgroundDrawable`. Any branch that wants something different can still override it afterwards. I could instead set the background explicitly in every branch, or hardcode a resource id. Both would spread the same value across many branches and copy what the XML layout already says. If the layout has no background, the captured drawable is null, and restoring null simply clears the background, which is correct.

A test should bind one holder to a group type that changes the background, rebind the same holder to a plain chat, and assert that the container's background is the original drawable again.